Calls that open the buy screen pass bare integers (1, 3, 4, 5) to say which page to show: order commit, shopping cart, mall order, or address. Nobody reading a call can tell which page it opens, and a wrong number sends users to the wrong page. Each call should name the page it means.

In this fragment, tapping a rollup the user hasn't bought calls NavigationUtils.goBuyActivity(1, item.id, 3, 4). The leading 1 selects the order-commit page inside the buy activity. The same kind of magic number is spread across the exam, course, home, mine and mall modules. There, 3 opens the shopping cart, 4 the mall order, and 5 address management. I'm replacing each literal with a named constant on FragmentPageUtils, here BUY_ORDER_COMMIT. I'm not adding a separate navigation method per page, because that would change every signature and the trailing arguments that goBuyActivity takes.

The constants have to keep the exact integer values the buy activity already dispatches on, or routing silently breaks. I still need to check that FragmentPageUtils defines them that way. Every file that uses a constant needs the import. A few calls show none; probably they already import it or live in the same package, but that needs a look. The remaining arguments (item.id, 3, 4) stay as they are. A check should confirm that each screen still lands on the same buy page as before.